The camera screen has no view model supplied through the app component. When the camera fragment asks the factory for its view model, the factory has no matching branch and returns null. The camera screen needs a working view model, wired to the camera repository, so that it can do its work.

The app component's factory method checks the requested model class against each known view model implementation. It builds BookmarkViewModel$Impl and the search view models from preferenceHelper(), repository() and settingsStore(). Any class it does not recognise falls through to the final return null. CameraViewModel$Impl is not among those branches, so asking for it yields null and the camera screen cannot get its state.

I am adding an import and one more branch after the bookmark case. The branch constructs CameraViewModel$Impl with a fresh data.CameraRepositoryImpl instead of a shared accessor, because the camera repository does not appear to need the shared preferences or the dictionary repository. I still need to confirm that the constructor signature takes only that repository. A test should open the camera screen and check that its progress state shows after tapping the capture button. That proves the view model resolved.